Several Robolectric tests log in against the API before they exercise a screen. Each one copies the same block: call the login API with an anonymous listener, wait on a flag, and fail if the call errors. The news list test also records the user name in the login preferences by hand. This is noisy and easy to get subtly wrong. A test should get a logged-in user with one short call that takes only a user name and password.

Right now the news list test builds a boolean array, calls BaseActivity.apiManager.login with the phone number, password and a fixed set of device strings ("imei", "model", "1.0", "480*800"), and passes an IApiListener. The listener sets the flag on success and throws an AssertionError on failure. The test then spins on waitFor until the flag is set. After that it writes "user_name" into the "login_state" shared preferences, presumably because the fragment reads the current user from there. The car light and trunk tests repeat the same API dance with different credentials and their own device strings, the position test repeats it with the news test's exact credentials and device strings, and none of them touch the preferences. I plan to move all of this into a single login(user, password) helper on AppTestBase, since every one of these tests already extends it, and have each test call only that.

I need to check two things in the helper. First, it has to keep the news test's preference write, or the fragment may probably no longer see a logged-in user. Writing that preference for every caller looks harmless, but I still want to check it against the car tests. Second, the car light and trunk tests passed different device strings, so I should confirm the server doesn't care which ones the helper uses. Once the helper exists, the imports for Context, ApiException, IApiListener, Map and RuntimeEnvironment become unused in this test and should go. The existing assertions stay as they are, and they serve as the check that the login still takes effect.